Uploads with a text field whose value is null fail: the whole request throws and nothing is sent. Also, when any step of the upload throws, the HTTP client's connections are never shut down and leak. Null fields should go out as empty strings, and cleanup should happen every time.

Right now the loop over params passes each entry's value straight into a StringBody, and the comment even says null is passed as is. StringBody cannot take a null string, so a single null-valued field throws. The catch block swallows that exception, which means the handler message is never sent. Worse, the call to httpClient.getConnectionManager().shutdown() sits at the end of the try block, so it is skipped on this failure and on any other exception. I'll map null to "" inside the loop and update the comment to match. The other option is to skip null entries, but then the server would see a missing field, and the comment says map order decides part order, so I'd rather keep every key.

I'll move the shutdown into a finally block so it always runs. httpClient has to be in scope there, and I need to check that it is assigned before anything in the try can throw. The handler message is still not sent when an exception happens, and I'm leaving that alone here. Tests should cover two things: a param with a null value produces a part with an empty body, and the connection manager is shut down when execution throws partway through.